Downloaded issues cannot be moved to another storage volume, and the library's storage bar relies on a separate storage-location helper. The library's storage bar should report the space free and used at the place issues are actually kept. The library grid should also build against the item-click listener now that recommended titles can be clicked.

Today LibraryGridFragment's updateStorageInfo asks the injected storageLocation for getStorageDirectory() and reads total and usable space from that File. A settings screen is coming that lets the user choose a volume and moves issues there through a StorageLocator. If the library kept reading the old helper, it could report space for a directory that no longer holds the issues. So the fragment should read from storageLocator.getIssueStorage(), the same source the settings screen uses for its summary. updateStorageInfo already sits in a try block. The settings screen catches FileNotFoundException from getIssueStorage, so a missing volume should probably still be caught there, but I need to check. The comment in onViewCreated about injection order should name storageLocator. I also need to confirm that the base class injects that field.

Separately, ItemClickListener gains onRecommendedTitleClick(View, RecommendedTitle), so every implementer has to provide it. The library grid has no recommended titles, so an empty override is enough, just like its empty onMagazineClick. BookmarkListFragment needs the same stub. Tests should check that the storage bar's figures come from getIssueStorage() after a move, and that an unavailable volume does not crash the fragment.